Status bar setup is done through several differently named StatusBarUtils calls, including setTransparent, setTranslucent, setImmersion, setImmersive, setup and initStatusBar. Event classes also have vague names, such as DeviceEvent with MonitorEventType. Screens should use one consistent status bar entry point, and the switch-device event names should say what they mean, so that screens behave alike and the code is easier to follow.

In MapTrackActivity, the initialization code calls StatusBarUtils.setTransparent(this, null) right after registering with EventBusUtils. The activity also has an empty @Subscribe receive(bean: DeviceEvent) handler. Elsewhere the same job is done under other names: setImmersion in CustomBaseMPActivity, setImmersive in the video monitor screens, setTranslucent, setup and initStatusBar. That many aliases makes it unclear whether they really differ. I'm switching every caller to StatusBarUtils.setStatusBar(this, null). The utility may still need work so that it exposes only that entry point. Screens keep their own setStatusBarFontDark calls.

DeviceEvent is being renamed to SwitchDeviceEvent, and MonitorEventType to MonitorPageType, because the event means "switch to this device on this page". Here that means changing the import and the receive parameter type. The handler stays empty, but it must still match the new class, or EventBus won't pick it up. Other subscribers, such as BaiduTrackActivity and ContactDeviceActivity, get the same rename. ContactDeviceActivity also has its UserSelectEvent and ListScrollEvent handlers retyped. A test should check that a SwitchDeviceEvent posted with BAIDU_TRACK still reaches BaiduTrackActivity's handler, and that screens still get the status bar appearance they had before.